The anchor call for the my-location marker in the select-address screen casts the second argument to float even though it is already a float literal. The redundant cast is noise and draws a lint warning. It should go, and the marker should stay centered exactly as before.

In the map setup the code builds a MyLocationStyle with a custom icon, calls showMyLocation(true), and then sets the anchor with (float)0.5 and (float)0.5f. The second argument already has the f suffix, so casting it to float does nothing. It is only clutter, and IDE inspections flag it as a redundant cast. I remove that cast so the argument is just 0.5f. Behaviour cannot change, because the value and its type stay the same and the anchor still sits at the centre of the icon.

I could also normalise the first argument to 0.5f, but I keep this edit to the case that is plainly redundant. The (float)0.5 cast is doing a real conversion from a double literal. The transparent stroke and fill colours and the setMyLocationStyle call stay as they are. Nothing here really needs a test. A visual check that the blue dot is still centered on the location is enough.